A lazily loading fragment loads its data only once per instance. When its view is destroyed and recreated, for example after returning from the back stack, the new view shows no data. A recreated view should load its data again, just as the first view did.

In BaseLazyFragment, isViewCreated and isDataLoaded are protected flags, and the comment on them says isDataLoaded is never reset. loadData2 therefore runs at most once per fragment instance. onDestroyView calls super and nulls rootView, but both flags stay true. After the fragment instance survives and its view is inflated again, the lazy-load check sees isDataLoaded still set and skips loading. The fresh bindings stay empty.

My fix is to clear both flags in onDestroyView, next to the rootView reset, and to rewrite the comment so it says they reset with the view. Resetting only isDataLoaded is not enough. isViewCreated would stay true while no view exists, and a visibility change before the next onCreateView could probably start a load against a null view. Subclasses that read these flags directly still need a look. A test should destroy and recreate the view, then check that loadData2 runs a second time, and exactly once for each view.